The BTS clock frequency history action still opens its view through the site info service handler. That entry point is being replaced across the site info actions by a dialog-based one. The history view needs to keep opening under its localized title once the switch is made.

Right now the executable's execute method builds a fresh SiteInfoServiceHandler on every run. It then calls launchSpecificInformation with a one-element array holding the localized "bcfhView_Title" string. The sibling actions are moving to SiteInfoDialog and its openSpecificDialog method, which take the same array of titles or keys: the IUB link, logical configuration and object properties actions. This one has to follow, or it ends up the only caller of the old handler. It would probably stop compiling if that handler goes away.

I'll swap the import, the type of the local btsClockHandler, and the method name. The argument and the fresh-instance-per-run behavior stay as they are. I considered keeping a shared dialog instance, but the existing comment says making a new handler each time means no state carries over between runs, so I'll leave that alone. The inline comment still names SiteInfoServiceHandler as the thing that must match the title. I should reword it to refer to the dialog. A test should check that triggering the action opens exactly the view whose title is the bundle's "bcfhView_Title" value.